The bottom sheet dialog base is moving off its internal helpers and unclear behaviour fields onto the public AndroidX dialog, ViewCompat and BottomSheetBehavior APIs. The shared click listener that handles taps outside the sheet must keep working with the updated dialog, so tapping outside still cancels exactly as before.

In case 2, ActionClickListener handles taps on the touch_outside view. If the dialog is cancelable and showing, it reads android.R.attr.windowCloseOnTouchOutside from the theme the first time only, defaulting to true. It caches that in canceledOnTouchOutside, records that the value is now known, and cancels the dialog if the value allows. BottomSheetDialogBase is being reworked to extend AppCompatDialog and to use ViewCompat, addBottomSheetCallback, getState and setDraggable instead of raw behavior fields. As part of that, the "already resolved" flag in the dialog is now called hasPendingCancelChange. The listener still refers to the old name, canceledOnTouchOutsideSet, so it has to follow.

I only rename the reference and keep the logic as it is. Other code that sets or reads the flag, probably the dialog's setCanceledOnTouchOutside override, still needs a check so that it uses the same field. A test should pin down four things. Tapping outside cancels when the theme attribute is true. It does nothing when the attribute is false or the dialog is not cancelable. The attribute is read only once. An explicitly set value is not overwritten by the theme.